When a shopping list with a reminder is moved out of purchases to the archive or the trash, its scheduled reminder alarm keeps running. The user can then get a notification for a list they have put away. Moving a list out of purchases should cancel its reminder alarm.

Right now MoveListJob only calls shoppingRepository.moveShoppingList with the view model's shoppingUid and the target location. It does nothing to any alarm that is already scheduled. The list's reminder is probably cleared once it leaves purchases, but the pending alarm survives and can still fire. The fix belongs in the move job itself: after the move, when location is anything other than ListLocation.PURCHASES, it calls notificationHelper.cancelReminder(shoppingUid). Moving a list into purchases keeps its alarm.

To do this, ShoppingListViewModel needs a NotificationHelper. Its constructor is also taking an AppRepository, so every call site that builds the view model has to pass both. The test gets a small screen() helper for building it. The test should schedule a reminder for list "a", archive the list, and then check through the shadow AlarmManager that the alarm is gone. It would also be worth checking that a move to purchases leaves the alarm in place.